The background alert check worker carries dead code: an unused import, an unused local holding the site's base URI, and a second lookup of the "alerts" preferences when one is already in hand. This clutters the code and raises warnings. It should be cleaned up without changing any alert behavior.

Right now the worker reads the filter mode by calling context.getSharedPreferences("alerts", 0) again into a throwaway prefs$iv. It then reads "mode" with a default of "all". When it builds each notification's target, it assigns SiteUrls.baseUri to targetBaseUri and never reads it. SiteUrls.buildUrl(node) produces the URL on its own. That stray local is the only reason android.net.Uri is imported. I want the mode read to go through the existing prefs variable instead. Before relying on that, I should confirm that prefs is still in scope at that point and that it really is the "alerts" store opened with mode 0. Otherwise the reuse would quietly read a different file. The "off" check and the fallback to "all" when the value is null stay exactly as they are.

The same unused SiteUrls.baseUri locals sit in the download handler, the page client and the main activity. Removing them is harmless, since SiteUrls.isSiteHost and SiteUrls.buildUrl do the real work. The unused ViewStates.tagMap reads, the leftover cast in the logout callback and the Object-then-cast getSystemService call are the same kind of leftover and can go too. One thing to check: reading SiteUrls.baseUri or ViewStates.tagMap may be what first initializes those classes. That probably does not matter for SiteUrls, because the calls that follow touch that class anyway. There is no new behavior to test. Existing alert tests should still pass: mode "off" yields an empty list, and a missing mode behaves as "all".